When a Flutter share page asks the native side to prefetch share info, the fetch task stores the request's ext params, source spm and extend param, but it never sends the share-info request. Flutter gets no answer, and the page can wait forever. The task should send the request. On success it should keep the result and pass it to Flutter. On failure it should pass back an error code and message, and also show the user a dialog. Both answers go out under the caller's params so Flutter can match them.

Right now the fetch method only copies shareInfoRequest's getExtParams, getSourceSpm and getExtendParam into static fields and then returns. Nothing sends the request, so onSuccess and onFail are never called for this task. The Flutter listener on the event channel therefore never receives a share_goods answer. I need to call shareInfoRequest.sendRequest with an RxMtopResult callback typed on ShareInfoResponse3. The callback answers through the task's existing onSuccess and onFail, which already route back to Flutter. I would rather not push through the channel directly.

On success, meaning isReqSuccess is true and the result is not null, I assign mSharedInfo and call preloadImgList so the images warm up. I then hand the result to onSuccess as a fastjson string; that needs the JSON import alongside JSONObject. There are two failure cases. If the network call itself failed, I use retCode. If the call succeeded but the result is null, I report FAIL_JSON_PARSE, because the body did not map to the response type. Both cases carry retMsg as errorMsg, call showErrorDialog with that message, and send the error object's JSON through onFail.

I pass stringObjectMap through unchanged. The receiving side probably depends on its bizId and pre_load_id keys to route the answer, so I'll note that in a comment. A test should open the share_goods page and call share_goods_data_retry with a bizId and pre_load_id. It should check that the listener gets the token from a canned gateway response. Then it should repeat the call with no gateway and a new pre_load_id, and confirm the second reply arrives as an error.